The full-text search form is hard to read and maintain because its locals have meaningless names. In the engine alive check, the three message arguments taken from each result entry are called msg2, msg3 and msg4, so nobody can tell which value goes into which error or help message. The command object is called fObj, and the query result array is UUIDS. I want these names to say what the values are, with no change at all in behaviour, message text or argument order. The same cleanup is going on across the related document and full-text search classes.

Today isFTSEngineAlive builds an FTSEngineCommand held in fObj and calls isFTSAlive. It then walks the returned Vector, where each entry is read as an error type at index 0, a Boolean alive flag at index 1, and three strings at indexes 2, 3 and 4 held in msg2, msg3 and msg4. For a dead engine with type "Msg.FTSInstalled", it pushes an info message "Msg.FTSInstalledHelp" with msg3 alone, then an error message "Msg.FTSInstalledError" with msgArguments2, which is msg2, msg3 and msg4 in that order. Further down, a second local also called fObj runs the query with setQuery and ftsQuery. The result array UUIDS goes into htParams under "ResultUUIDs" only when it is not null.

None of this is broken. The problem is that the names hide what the values mean. msg3 is the one value the help text needs, and the name gives no hint why. My reading of the host-and-port parsing in FTSEngineCommand, which fills portVector and serverVector, is that the three strings are probably the port, the server and a URI root. Before I commit to the names port, server and uriRoot I still need to check the order in which isFTSAlive puts them into each entry. If it differs, the names must follow the actual indexes, and the indexes must stay as they are.

This is a pure rename. I will not reorder the reads, merge the two command objects, or add checks on entry length. The existing comment says a short entry or a wrong element type throws and ends in the catch with false, and that must still hold. I rename fObj to ftsEngine in both places. They are separate scopes, so the shared name does not clash. msgArguments2 becomes msgArguments, because the "2" only echoed msg2. UUIDS becomes resultUUIDs, so it reads like the "ResultUUIDs" key it fills. The key string and the message keys are external contracts, so they must not change, and the results controller still reads the key by that exact name.

The same kind of cleanup belongs in the sibling classes. In FTSEngineCommand, the three flags become hostFound, collectionFound and iisNodeFound, the split string ch becomes hostAndPort, and the returned id array liste becomes ids. FullTextSearchResultsController, Document, DocEnableDownload, DocCommon, DocumentFileUploadController and DocumentCreateFormatController get similarly descriptive locals. In every case only local names change, never logic.

A test should pin down what the rename must not disturb. For a dead engine of type "Msg.FTSInstalled", the help message gets exactly the index-3 value, and the error message gets the index-2, 3 and 4 values in that order. A null from ftsQuery leaves "ResultUUIDs" out of the parameters, and a non-null array is stored under that key. An entry that is too short still makes the method return false.